The private vehicle model still declares its update and single-item query methods as returning the unclear type `d.a.o`, and it pulls its base class from the old `app.client.core.mvp.base` package. The API interface it wraps and the sibling vehicle services are moving to RxJava's `Observable` and to the new `BaseModel` location. This model needs to follow, so that it compiles against them and reads clearly to the next maintainer.

Today `PrivateVehicleService` extends `BaseModel` from `app.client.core.mvp.base` and implements `PrivateVehicleContract`. Its two overrides, `updatePrivateVehicle` and `queryPrivateVehicleItem`, return `d.a.o<...>`. Each one calls `privateVehicleApi` and composes `RxAdapter.bindUntilEvent(getLifecycleProvider())` and then `RxAdapter.schedulersTransformer()`. The `VehicleManageApi` interface now returns `io.reactivex.Observable` rather than `o`, and `BaseModel` is being imported from `app.mvp`. If this class keeps the old signatures, they will no longer line up with the API or, probably, with the contract.

The fix is the same one the sibling services are getting. I import `io.reactivex.Observable` and spell it out in both return types, and I point the `BaseModel` import at `app.mvp`. Another route the code suggests is keeping a fully qualified name inline, as `d.a.o` is written now. A plain import is clearer, and it matches `PrivateVehicleManageService` and `EnterpriseVehicleService`. The transformer chain and its order stay as they are, because the comment in this class asks that the order be kept.

`PrivateVehicleContract` probably needs its method signatures changed to `Observable` as well, or the `@Override` annotations will fail. Its callers in the presenters still need a look. The tests should pin down three things: this class compiles against the contract, both methods still apply lifecycle binding before the scheduler transformer, and each returns what the API call produces, passed through those transformers.